The request that fetches upload credentials for a bucket config name goes to the homework batch process-result endpoint and not to the upload token endpoint. Callers asking for a bucket config (for example "video") should get the OSS credentials back, access key id and bucket name, so uploads can proceed.

CommitAliParamsRequest posts to a hard-coded path, "/v1/newhomework/batch/processresult.api", while adding app, session and device parameters and a signature. Its response type, CommonAliUploadApiResponseData, carries OSS credentials, so the path looks wrong: that endpoint is about homework processing results, not upload tokens. The class comment repeats the mistake by pointing at processResultPath.

I'll point the field at the token URL that CommonContent already holds. Reusing that shared constant is better than writing a second literal, because other upload code probably reads it too and the two then stay in step. The field keeps its unclear name so the rest of the class needs no edits, and I'll reword the Javadoc to name the token endpoint. A Robolectric test against a stub server should send a "video" config name through synchronizedRequest and check that the response carries the stub access key id and bucket name.